On the operation video screen, the device model list needs an A3 series filter. Pressing the series button should narrow the list to A3 printers, and pressing it again should bring every model back, the same way the colour filter works. Video search should also find a model from any part of its name, such as a few digits from the middle, and list it under its series. Today users have to know a model's whole name to find its video, and they cannot easily pick out the A3 machines.

The home-screen video test currently loads the device model list and waits for four models. It presses btn_color and expects one colour model to remain, then opens a model's video player. For search, it types "l3152" into OperationVideoSearchActivity and expects two rows: the "L31" series header and "L3152". That proves only case-insensitive matching on a full model name. It tells us nothing about a fragment, and nothing about a series filter.

I want the test to pin down the new behaviour before and around the code work. Before the colour step, pressing btn_series should leave two models in rv_device_model. Pressing it again should restore all four. Checking the second press matters because the colour step that follows relies on the full list being back. For search, I use "2106". It is neither the start of the name nor the whole name, so a test that passes on it cannot be met by prefix or exact matching. I still expect two rows, the "M21" series header and "M2106DN", which shows the series grouping holds for a partial match too.

The app side probably has to change in the model-list screen (the series button and its filter state) and in the search matching. The test cloud's model catalogue also needs a look: it must hold exactly two A3 models among the four, and an M21 series containing M2106DN. No other model should contain "2106", or the row count would differ. I would also check whether a filter press repeats the request or filters locally, since waitUntil only checks the adapter's item count.